The navigation action classes are hard to read. In ProfileNavigationAction, the constructor names its variant argument `i`, and many switch branches build a temporary options object under a name that has nothing to do with navigation, such as `nozzleAnimatedContentLambda` or `fieldChangeListener`. Only after that do they pass it to `navigate`. Each branch should read plainly as "navigate to this route with these options". The parameter should say what it is. Behaviour must not change: the same routes, the same configurator types and arguments, the same pop-back calls and the same default branch. This makes the routing table easier to review.

ProfileNavigationAction implements Function0<Unit> and holds a `variant` int and a NavController. Its invoke switches on the variant. Every case does one of four things: pops the back stack, navigates to a bare route such as "coupons" or "promo", navigates to a route with a new PopUpToNavConfigurator, or navigates with a new NavOptionsConfigurator. Every case then returns Unit.INSTANCE. The constructor takes `int i` and stores it in `variant`. The configurator branches first assign the options object to a local and pass it to `navigate` on the next line. The locals are named `nozzleAnimatedContentLambda`, `nozzleAnimatedContentLambda2`, `fieldChangeListener`, `fieldChangeListener6` and so on.

Those names are the whole problem. They suggest an animation lambda or a field listener, when the object is really a navigation options configurator built with a small integer. Numbered suffixes like `fieldChangeListener5` are spread across unrelated cases, so a reader scanning the table wonders whether the objects are shared or reused. They are not: each one is built fresh inside its case, which the existing comment on case 0 already says. The parameter name `i` also hides that it selects the branch.

My plan is to drop the locals and build each configurator inline as the second argument to `navigate`, and to rename the constructor parameter to `variant`. I could rename the locals to something accurate instead, such as `options`. That would still leave a two-line pattern where one line says it all. Every local is used exactly once, immediately, so keeping it adds nothing. Inlining also makes the route, the configurator type and its integer sit on one line. That lets me compare cases directly, for example case 3 against case 16, which both go to "auth_card" with different NavOptionsConfigurator arguments.

The behaviour has to stay identical. Java evaluates the receiver and then the arguments before the call. Building the configurator inside the argument list still creates it before `navigate` runs, just as the separate statement did. Constructing a configurator probably has no side effects apart from storing its integer, but even if it had some, their order relative to the call would not move. In case 23 the explanatory comment about "favorites" now sits directly above the single navigate call. I need to keep it, and keep it attached to that case. The default branch and the pop-back cases I leave alone. I must not reorder cases or change any integer argument, because nearby comments say variants with the same route differ only in their lambda.

The same pattern exists in the sibling action classes: HelpNavigationAction, CardNavigationAction and PaymentNavigationAction. They have the same `int i` constructors and the same misnamed locals. CardNavigationAction also copies `this.navController` into numbered locals like `navController3` in some cases. I want them all consistent, so I will apply the same cleanup there and use `this.navController` directly. In case 5 of that class, `popBackStack("menu", false)` must still run before the "auth_card" navigate. Other navigation action classes probably share the pattern too and still need a look.

A test should pin the mapping, not the text. For each variant of ProfileNavigationAction, it should check which NavController method is called, with which route, and with which configurator type and integer. For example, case 27 goes to "main" with a PopUpToNavConfigurator of 3, and case 10 goes to "help" with a NavOptionsConfigurator of 27. It should also check that the constructor stores the given value in `variant`, and that a value of 28 or above, or a negative one, reaches the default pop-back branch. A test that two invocations produce distinct configurator instances would also lock in the no-sharing behaviour the comments describe.